Several app-wide services can't be obtained from the application-level component today. These include settings actions and their preferences, the map fragment provider, the onboarding view styler, the voice assistant preferences, the fall-risk assessment service, health chart and date picker helpers, phone contacts, edge mode, and feature flags. They are tied to narrower scopes like the per-aid or activity graphs. That causes duplicate instances and leaves them out of reach of code that only sees the application graph. I want each available once per application, shared everywhere it is injected. Where a service is exposed through an interface, the interface and its implementation should resolve to the same object.

Right now the application component's provider fields end at `dialogMessageFlowProvider`, and the `SwitchingProvider` switch stops at case 142 for `notify.DialogMessageFlow`. Any other id falls into the default branch and throws an `AssertionError`. None of the types I care about have a home in this graph. That includes `SettingsActions`, `LanvoTroPreferences`, `MapFragmentProvider`, `BaiduMapProvider`, `EdgeModeService` and `FeatureFlagManager`. Today they can only be obtained through the narrower subcomponents, if anywhere.

The plan is to give each a field wrapped in `DoubleCheck.provider`, so each is a singleton, with new ids continuing from 143 in the switch. For interface-typed bindings I won't construct a fresh object in the interface's case. Instead the case delegates to the implementation's provider. `SettingsActions` returns `lanvoTroPreferencesProvider.get()`, `MapFragmentProvider` goes to `baiduMapProviderProvider`, `OnboardingViewStyler` to `engageScreenUIHelperImplProvider`, `StreamingSessionApi` to `voiceAssistantPreferencesProvider`, and `AlwaysOnEdgeModeStore` to `edgeModeServiceProvider`. If I instead instantiated the implementation directly in both cases, each double-checked wrapper would cache its own copy. Anyone injecting the interface would then see different state from anyone injecting the concrete class, which defeats the point. For `ISelvemexPreferences` and `IBriteNixAssessmentService` I go through the existing module bind factories, `AbleStorageModule_Bind4Factory.bind4` and `BriteNixAssessmentModule_BindFactory.bind`. That keeps the module the source of truth for those bindings.

Ordering needs care. `FeatureFlagManager` reads `featureFlagDataStoreProvider`, and `ChartProvider` reads `fallHistoryProvider`, both of which are assigned after them in the constructor. That is fine as long as nothing calls `get()` during construction. The switching provider only reaches into the component when `get()` is invoked, so by then every field is assigned. I'll keep the new assignments together right after `dialogMessageFlowProvider` and before the trailing field copies like `appCoroutineScope`.

The constructors lean on providers that already exist on the component. These are `dataStoreProvider`, `appCoroutineScopeProvider`, `applicationContextProvider`, `commonAndroidPreferencesProvider`, `analyticsTrackerProvider`, `iWelriLixSettingRepositoryProvider`, `contentResolverProvider`, `pairProvider7`, `stateFlowProvider16`, `stateFlowProvider17`, `featureControlApiProvider`, `iCloudFunctionsServiceProvider`, `deviceStatusProvider`, `networkManagerProvider` and `authenticatorProvider`. `EdgeModeService` takes `featureFlagManager2Provider` rather than the new `featureFlagManagerProvider`. I probably want to look at whether those two are meant to be the same object before relying on shared flag state.

Outside this file, the narrower graphs have to stop declaring the same bindings, or Dagger will complain about duplicates. The `LanraNexSubcomponent` module list shrinks to the modules that genuinely belong per aid. `ActivitySubcomponent` drops `di.activity.ActivityModule` and the `wxentry.WXEntryActivityComponent` interface. Those edits are paired with this one, and `AidAssociationSubcomponent` only gets its implements list reflowed. Other modules that used to bind these types still need a look so nothing is bound twice.

A test should pin down the following:
- Resolving each new provider twice yields the same instance.
- The interface and implementation pairs return identical objects, for example `settingsActionsProvider.get()` and `lanvoTroPreferencesProvider.get()`.
- No id from 143 through 160 hits the `AssertionError` default.

It is also worth checking that `ChartProvider` receives the same `FallHistory` singleton the component hands out directly.